The player class still reaches into its host activity through explicit getter and setter calls such as getVideoUri(), setVideoName(), setVideoUri() and getAspectRatio(). The activity is moving to plain Kotlin properties, so those accessor methods will no longer exist and this class will stop compiling. It should read and write the activity's video URI, video name and aspect-ratio view the idiomatic Kotlin way, with no change in behaviour: the same URI saved to preferences, the same name and URI recorded on media transitions, and the same aspect-ratio icon and label.

PlayerClass holds a reference to the activity as `context` and talks to it through method-style accessors. One is the thread that saves playback position, which reads the URI via getVideoUri(). Another is onMediaItemTransition, which calls setVideoName(name) and setVideoUri(ur). A third is the resize-mode handler, which fetches the aspect-ratio TextView through getAspectRatio() to set its compound drawable and its text. The activity is probably being reshaped to expose videoUri, videoName and aspectRatio as Kotlin properties. Once the hand-written getters and setters are gone, these call sites no longer resolve.

The fix is mechanical. I replace each getter call with a property read and each setter call with a property assignment. I keep the thread, the preference keys and the drawable choices exactly as they are. I considered leaving thin getter and setter wrappers on the activity so this file could stay untouched. That would only keep redundant code around, and Kotlin forbids a getVideoUri() function next to a videoUri property anyway, because the JVM signatures clash. So updating the callers is cleaner.

Two edge cases matter. The position-saving thread reads videoUri off the main thread, as it reads getVideoUri() today, so that behaviour does not change. The property's nullability has to match what the old getter returned, because it goes into the preference key via string interpolation. Every other caller of these accessors in the project also needs checking, probably the activity itself and any helper classes. A test should confirm that a media transition updates the activity's videoName and videoUri, and that cycling resize modes still sets the expected drawable and text on aspectRatio.